When an image is served from the cache, WebImageView shows the raw cached bitmap. It skips the conversion the image cache listener applies to freshly downloaded images. The result is that the same URL can look different depending on whether it was cached. Cache hits should be displayed and reported exactly as downloads are.

Right now, on a cache hit, WebImageView takes entry.mBitmap from mCache and passes it straight to setResultImage with useCache true. It also passes that same bitmap to mOnLoadListener.onLoad. The cache probably stores the bitmap before mImageCacheListener.onPreShow runs, so the stored copy is unconverted. The download path applies onPreShow before showing, so a cache hit ends up showing something different. I could store the converted bitmap in the cache instead. That would change what other readers of the cache get, and it would tie cache contents to one view's listener. So I'll run onPreShow on the cache-hit path and keep the cache raw.

When mImageCacheListener is null, the cached bitmap is used unchanged. The converted bitmap must be used for both setResultImage and onLoad, so the listener sees what is displayed. I still need to check what the download path does around onPreShow and whether anything else reads entry.mBitmap. A test should load a URL twice with a listener that transforms the bitmap. It should assert that the second, cached load displays the transformed bitmap and passes it to onLoad, and that no transition is played.